The settings list colours each row's subtitle through a color-lookup helper nested inside the compat.SignalIcons class, which has nothing to do with colours. The settings list should resolve its subtitle colours through the standard AndroidX helper, so the adapter no longer depends on that odd class and stays readable and maintainable.

When the settings adapter binds a summary row, it picks a colour resource into textColor. It then calls SignalIcons.ColorCompat.getColor(context, textColor) and applies the result to subTitleView on every bind. That way a recycled view never keeps an earlier row's colour. The only reason the adapter imports compat.SignalIcons is this one lookup. An icon-named holder class is an unclear home for a colour helper. Other adapters, such as the location list, are moving off similar SignalIcons wrappers onto ContextCompat, and I want this adapter to match.

ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int. So I can swap the call in place and replace the import. I could instead keep the wrapper and just rename it, but that would leave a second path for the same job. The setTextColor on every bind and the visibility handling stay exactly as they are. I still need to check whether compat.SignalIcons has any other users before removing it. A test should check that each summary row's subtitle gets the expected colour, including after a view is recycled.